The invoice screen code mixes readable Compose calls with members and types whose names are unclear, such as `comp.S(false)`, `scope.d = ...`, `new s0.p2_2<>(comp)`, a `FillElement` local and a `ComposableLambdaImpl` holding the result of `modifierMaterializerOf`. The comments also refer to `comp.W()`, `comp.t()` and `comp.B()`. This code and its comments should use the public Compose runtime and layout API throughout, with the screen behaving exactly as it does today. That makes the grouping and restart logic checkable by someone who knows Compose, and keeps the file building against the published API surface.

Today the composables in this class (the date label, the invoice content column and `statusDate`) follow the usual Compose shape. Each starts a restart group and works out dirty flags from `changed`. It skips via `getSkipping()`/`skipToGroupEnd()` or emits its content, and then attaches a restart lambda to the scope. Most of that already goes through public names, but a few spots do not. Replaceable groups are closed with `comp.S(false)` in the status row and in `statusDate`, and the restart lambda is stored by assigning `scope.d`. The materializer lambdas are typed as `ComposableLambdaImpl`, and the updater argument is built with `new s0.p2_2<>(comp)`. The comments describe the same steps through `comp.W()`, `comp.t()` and `comp.B()`, names a reader cannot map to anything.

I want each of these to be the public call it stands for. `S(false)` closes the group opened by `startReplaceableGroup`, so I'll use `endReplaceableGroup()`. In `statusDate` the comment says one close serves both branch groups with their different keys, and that stays true with the public call. Assigning `scope.d` becomes `scope.updateScope(...)`. The updater argument becomes `s0.p2_2.SkippableUpdater(comp)` instead of a constructor call. For types, I'll declare locals by the public return types and not by concrete implementation classes. `fillMaxWidth` hands back a `Modifier`, so `fillWidth` becomes `Modifier` and the `FillElement` import goes. `modifierMaterializerOf` returns a `Function3`, so the four content locals become `kotlin.jvm.functions.Function3`. Their `invoke(updater, comp, 0)` calls and the `d1_2.c(...)` calls still line up with that type.

I could instead leave the code alone and only fix the comments, or add casts to keep the concrete types. Either way the file would still depend on implementation details and would still read wrongly, so typing to the public API is the cleaner fix. I'm deliberately not touching helpers like `androidx.fragment.app.p.d(comp, false, false, true, false)`, `d1_2.c` and `b1_2.e` in this pass, since their meaning is unclear and guessing at replacements risks changing group structure. For the same reason, the comments that still mention `comp.O` and `comp.a` being an `s0.d_2` stay as they are. The comment text that referred to `W()`, `t()` and `B()` gets the matching public names (`endRestartGroup()`, `getSkipping()`, `useNode()`) so it agrees with the code beside it.

The main edge case is group balance. Every `startReplaceableGroup` has to keep exactly one matching end, and I'm only renaming the call, not moving it. I'll recheck the two-branch `statusDate` path in particular. The restart registration still only happens when `endRestartGroup()` returns a non-null scope, so the "no restart otherwise" note remains accurate. The skip masks (5851/1170 and 11/2) are untouched.

The same substitutions are needed wherever this pattern repeats. That includes the item edit screen, the customer search bar and the invoice detail screen, which also use `FillElement`, `ComposableLambdaImpl` materializers, `p2_2` construction and `S(false)`. The item edit screen and search bar also compare remembered values against an unclear sentinel, `s0.j_2.a_2.a`, which should become `Composer.Companion.getEmpty()`. Imports that become unused, `FillElement` and `s0.p2_2` where it was imported directly, should be dropped.

For verification, the first check is that the module builds against the public Compose signatures. Beyond that, a UI test should render the invoice content for an unpaid invoice and for a `PAID` or `MARKED_PAID` one. It should assert that the due-date or paid-date label appears and that the header, status and amount rows keep their order. Forcing a recomposition with unchanged inputs would also confirm that skipping and restart still work.